A comparison in a short-circuited part of an expression is checked less strictly than the same comparison when it is evaluated. An operator misuse that raises an error when the part runs can pass silently when it is skipped. An expression should be rejected or accepted the same way whichever branch runs, so mistakes surface early.

Today, once both operands are read, a non-running comparison (`run` false) gets its own check. It only rejects a regular expression used with an operator other than `==`, `=` or `!=`, and only when neither side is `NULL`. It then returns false. Everything the running path checks in the `NULL` branch and in the regex branch is never reached for a skipped part. That duplicate check has already drifted from the real rules; the `NULL` exclusion is one example.

Instead of copying more rules into the early check, I will drop it and let a skipped comparison fall through the `NULL` handling and the regex handling. It then returns false just before the plain value comparisons, whose result would be unused anyway. The catch is that the `NULL` and regex branches now run on operands from a non-running `operand` call. I still need to check that they cannot fail on such values, for example a regex matched against an unresolved variable, other than with the intended errors. Tests should assert the same error with `run` on or off for a regex with `<` and for the `NULL` cases. They should also confirm that a valid short-circuited comparison still yields no error and does not change the overall result.